When a user claims the achievement prize in the personal centre, the prize dialog's message is not worded as intended. It should read exactly "恭喜您获得" followed by the number won and "魔块". The dialog is the user's only confirmation of what they earned, so the wording must be right.

In the personal centre test, the prize dialog's tv_achieve_content text is read, and the won amount is pulled out by stripping every non-digit character. The test then checks that magicBlockValue from customer/getCustomerInfo and the tv_mine_mk label both rose by that amount. Because all non-digits are thrown away, the rest of the message is never checked. Any wording, or a mangled string that still holds the number, would pass.

I'll keep the digit extraction so the prize can stay random. Then I'll assert that the whole content equals "恭喜您获得" plus won plus "魔块", which pins the exact sentence built around the parsed number. One edge case is a formatted or decimal value such as "30.0". Stripping non-digits would drop the decimal point and break the round trip. So this check also fixes the number as a plain integer. The code that builds the dialog text probably needs a look so it produces exactly this phrasing.